Querying the share content provider for the forum's post list or for a post's replies currently does nothing. Screens that read forum data through the provider get nothing back. Both queries should fetch a page from the server and leave the result where the rest of the app reads it.

The provider's query switch already handles other codes, for example CODE_QUERY_QIANFEI, which reads no arguments and hands off to ShareNewsProcessor. There is no branch yet for CODE_BBS or CODE_BBS_INFO, so those URIs are probably matched but never acted on. I follow the existing pattern and give ShareNewsProcessor two methods, getBBS(pageindex, pagesize) and getBBSInfo(pageindex, bbsid). Each one sends cpage along with either pagesize or bbs, parses the response on an OK status, and stores it in bbsEntity or bbsInfoEntity. Like its neighbours, each returns a null Cursor.

Both cases take selectionArgs[0] as the page index. The second argument differs: it is the page size for the list and the post id for the replies. I note this in a comment because the order is easy to swap. A missing arg throws. A test should run a list query and then a replies query through the content resolver, then check the first row's ID and the reply count.